In the thematic DAO, the two favorites methods do each other's work. The one given a list of thematic ids tries to insert them as entities, and the one given entities runs the "delete everything not listed" pass. Each method should do the job its argument suits, so stored thematics come out right.

Today `addFavorites` takes a `List<String>` of ids and passes it to `ThematicInsertCallable`, which inserts entities. `removeFavorites` takes a `List<?>` and passes a copy to `ThematicDeleteCallable`. The doc comment on that path says the delete callable keeps the ids in the list and deletes every thematic whose id is not among them. That is a job for an id list, not an entity list. The two callables are simply crossed. The fix is to swap them: `addFavorites` gets the delete-except-these callable over a fresh `ArrayList` of the ids, and `removeFavorites` gets the insert callable, like the other DAOs' entity-list methods probably do. Both calls stay in a transaction through `CoroutinesRoom.execute(__db, true, ...)`. The comments move with the behaviour so each one sits on the right method.

Swapping the callables keeps the `FavoriteService` signatures unchanged. Renaming the methods would instead force changes on every implementer and caller. I still need to check the callers to confirm they pass ids to one method and entities to the other. An empty id list given to `addFavorites` now deletes every thematic, which fits "keep only these".

A test should show two things. After `addFavorites` with some ids, only thematics with those ids remain. `removeFavorites` with entities inserts them.